The activity stack only tracks screens for the application that was running when it was first created. When a new application instance comes up in the same process, as happens between Robolectric tests, the stack goes stale and stops seeing new screens. Screens can then fail to finish or be found. Tracking should follow whichever application is running now.

Right now the private constructor of ActivityManager reads XjlApp.getApplication() once and registers the lifecycle callbacks on it. The singleton lives on for the whole process. When the application is replaced, which Robolectric does for each test, the callbacks stay attached to the old instance. activityStack keeps dead activities from the earlier run and never records new ones. If the application was null at construction time, nothing is ever registered.

I'll move registration out of the constructor into a synchronized register() that getInstance() calls every time. It remembers the last registered application in mApp. When the current application differs, it clears the stack and registers on the new one. Because of the identity check, repeated calls are cheap and never register twice on the same app. To make sure the check runs before any screen is created, BaseXjlActivity.onCreate should call getInstance() before super.onCreate(). Activities that don't extend it probably still need a look.

A test should start the app twice with a reset in between and confirm that the stack holds only the current run's activities.